The movie screens build intents from URLs through more than one utility class: the e-member card screen calls `IntentBuilder`, while the account, cartoon shop and about screens call `IntentUtils`. Callers have to know which helper covers which case. All intent building and launching should go through one shared movie intent helper, so screens behave consistently and stay easy to maintain.

In the e-member card activity, `openCardDetail` builds a view intent with `IntentBuilder.createViewIntent` from the card detail link and adds FLAG_ACTIVITY_CLEAR_TOP (the literal 67108864). A second path, taken when the activity is not simply returning a result, builds the intent with `IntentBuilder.createIntent`, sets that same flag and starts it. The other screens do the same kind of work through `IntentUtils.createIntent` and `IntentUtils.startActivity`. I am pointing everything at one class, `MovieIntents`. Here that means `buildViewIntentFromUrl` for the view intent and `resolveIntent` for the general one, and I keep the two call paths distinct rather than merging them. Inside the class, the flag handling, result data and control flow stay exactly as they are.

This is a rename of the entry points, not a change in behaviour. I still need to confirm that the new methods match the old ones, including how they handle a null or empty link. Every remaining caller of `IntentBuilder` also has to move over, or the build breaks. A test should check that both paths produce an intent for the card detail link with FLAG_ACTIVITY_CLEAR_TOP set.